FaceSearchProcessor2 no longer compiles. The shared search base class, the search builder, the detected-face type, the embedding helper, the search manager and the bitmap utility package were all renamed. FaceSearchProcessor and FaceVerifier already use the new names, but this second processor still calls the old ones. It overrides hooks that no longer exist, reads builder properties that are gone, and imports a package that has moved. The processor should build against the current APIs and keep its flow: detect faces, crop, embed, match against the face library, and report tips and results on the main thread.

Right now FaceSearchProcessor2 is written against names the rest of the project has dropped. It overrides processImageProxy, processFrame and onFrameSkipped. It reads processBuilder.mirrored, processBuilder.callback and processBuilder.expandRatio. On each detected face it calls normalize, setImageSize and getRect(expandRatio, width). It embeds and compares through extractEmbedding and compareEmbeddings, and iterates an embeddings list. It imports BitmapUtils2 from imageutils and SearchManager from the search package. BaseSearchProcessor now exposes faceEmbedder, queryEmbedding, faceDetector and faceLibList as a List of SearchEmbedding. The sibling FaceSearchProcessor uses processBitmap, processCallBack and imaging.BitmapUtils2. So this file simply lags behind, and the mismatches are compile errors, not a logic problem.

I will align the file with those current names rather than add compatibility aliases to the base class or builder. Aliases would keep two vocabularies alive, and the other processors have already moved. The overrides become processImage, processBitmap and reset. Callbacks go through processCallBack. The mirror flag comes from isMirror. The face library loop runs over faceLibList, and its size goes into the timing log line. Each detected face gets adjustRect and then clipRect with the bitmap width and height, which is the order FaceVerifier uses. Embedding and scoring use getEmbedding and computeSimilarity on faceEmbedder.

Two spots change behaviour as well as names, and I want to be deliberate about them. First, the detected-face type only offers a parameterless getRect, so the crop no longer passes processBuilder.expandRatio. The comment above it still talks about expanding by a ratio. Whether clipRect or adjustRect now applies some padding needs a look, because search crops may come out tighter than before. Second, the main-thread block at the end used to call SearchManager.saveFaces with the detector and this processor. That entry point is now FaceSearchManager.getInstance(context) with search(context, processBuilder). I should check what search does when called from inside a processor's own result path. It might re-enter or start another pipeline rather than just persist faces.

Several things must stay exactly as they are. lastBitmap is still assigned before the busy check. An empty detection still posts tip 3 and an empty result list. Throttled notifications still use the 200 ms lastNotifyTime gap. The threshold guard still rejects values below 0.85 or above 0.95 with tip 5 and returns early, so onFaceDetected gets no matches in that case. The similarity loop still starts maxSimilarity at the threshold. The reset override keeps its current body, since changing what a skipped frame does is outside this rename. The same goes for how startTime is read from the main thread.

Other pieces need a look outside this file. I have to confirm that reset is the hook the base class calls when a frame is skipped. I also need to confirm that processImage has the same parameter order, imageProxy then rotationDegrees, and that isMirror is the builder property DataConvertUtils expects. FaceSearchProcessor uses isImageFlippedValue for that slot, so I should check which one is intended here. Finally, anything constructing FaceSearchProcessor2 should still pass a SearchProcessBuilder, which I believe is unchanged.

A test should feed a bitmap with no face and expect tip 3 plus an empty list. It should set a threshold outside the 0.85 to 0.95 range and expect tip 5 with no matches. It should also seed faceLibList with a known embedding and check that a matching face is reported with its ID and a similarity above the threshold. Beyond that, it should check that the crop rectangle stays within the bitmap, and that search is invoked once per processed frame.